The generated Room database implementation classes carry needless indirection. In createAllTables, the incoming SupportSQLiteDatabase parameter is cast to its own type and stored in a second local, `_db_`, before every execSQL call. openHelper also copies config.name into a local that is used only once. The same `_db_` pattern shows up in the other database implementation's table creation and drop methods. The code should be cleaned up so it reads plainly, with exactly the same schema and open-helper configuration as before.

Today createAllTables takes `_db`, a SupportSQLiteDatabase, and immediately does `(SupportSQLiteDatabase) _db` into a new local `_db_`. It then runs the playRecord CREATE, the room_master_table CREATE and the INSERT OR REPLACE with the fixed id 42 through that alias. The cast is to the parameter's declared type, so it does nothing and only adds a second name for the same object. In openHelper, `_name` is read from config.name and passed once to the builder's name call. The local `_context` is different: it takes part in the null check that throws IllegalArgumentException.

I will call execSQL directly on `_db` and pass config.name inline. I keep `_context` as a local because the null check reads it. The SQL strings, the identity hash 'e0b0d6a0baa5a4c11261853dafa8d5e6', the builder chain and noBackupDirectory(false) stay exactly as they are, so the behaviour is identical. Moving the config.name read after the context null check does not matter, since reading a field has no side effect.

The other database implementation uses the same alias pattern in dropAllTables and createAllTables, so I will simplify it the same way for consistency. Any other method that still uses `_db_` probably needs a look so that no stray references remain. This is pure refactoring, so a test should pin down that opening a fresh database creates playRecord with its url primary key and writes the master row. An existing file must still pass identity validation, and a null context must still raise the same exception message.